In the service screen, toast styling is inverted: error messages appear with the success style, and the "修改成功" confirmation after a modification appears with the failure style. The fragment also does not take part in event bus messaging, so events meant for it never reach it. Toasts should match their meaning, and the fragment should receive its events.

In ServiceFragment, showErrorToast passes the error message to ToastUtils2.showSuccessText, and refreshAfterModify shows "修改成功" with ToastUtils2.showFailureText. The two calls are simply swapped, so users see a success-styled toast on failure and a failure-styled one on success. The fix is to swap them back: showFailureText for errors and showSuccessText for the confirmation. The rest of refreshAfterModify stays as it is: it still sets GlobalState.modified, leaves edit mode with adapter!!.setEditing(false), and calls notifyDataSetChanged.

useEventBus currently returns false. The base class probably uses this to decide whether to register the fragment with the event bus. Returning true lets the fragment receive events. I still need to check that subscriber methods exist in this fragment and that AmarBaseFragment unregisters on destroy, so nothing leaks. A test should check which ToastUtils2 method each path calls, and that the fragment is registered on the bus once it is created.